When the owner changes a room's seat count or mic type in the room settings, a user already in that room does not see it until they re-enter. Only a role change applies at once. The open room should follow these changes right away, and seated users should stay in their seats.

Today the observer on `vm.roomLiveData` handles each broker-driven room update by calling `createUserController(it.userType, vm)`. That covers a change of the user's role but ignores the seat count and mic type. Meanwhile `ChatNewRoomActivityOnNewIntent11` already rebuilds the seat list when `seatNumber` differs from the current count, so I will hand the room to it (`room?.let(ChatNewRoomActivityOnNewIntent11(this))`) instead of duplicating that logic in the observer. I still need to check that this path also recreates the user controller for a role change, so that nothing handled today is lost.

The rebuild currently clears `seatList` and creates fresh empty seats. A live update would therefore knock seated users off their seats. I will first copy the existing list and reuse the seat at each index via `getOrNull(i - 1)`, creating empty seats only for new positions. A shrink drops the seats past the new count. A null `seatNumber` still throws.

The test should open the room as one user from the main screen and confirm it shows 10 seats. It should then have the owner change the seat count and mic type in settings, and assert that the open room follows at once.